In the weekly question screen, if the quiz moves to the next question after an answer is picked but before that answer is checked, the check runs against the new question and can mark or score it wrongly. A pick should only ever affect its own question.

When an answer button is picked, the correctness check does not run immediately. It reads `index` when it fires and compares the button text, ignoring case, with `questions.get(index).getAnswers().get(finalCorrectIndex)`. A restart is queued along with the check. If `askNextQuestionIfExists` runs in the meantime, `index` is incremented and the countdown restarts. The stale check then judges the old pick against the next question's answers, and the stale restart fires on top of the new countdown.

Capturing the question at pick time would fix the comparison but not the extra restart. So I'd drop whatever is still queued on `uiHandler` at the top of `askNextQuestionIfExists`, before the size check and `++index`. `removeCallbacksAndMessages(null)` clears every message on that handler, so I still need to confirm nothing else posts there that should survive a question change. I'll also update the comment at the check so it says `index` is still the picked question.

A test should pick an answer, force the move to the next question before the delay ends, and then assert two things: the new question gets no highlight or score change from the old pick, and only one restart happens.